The JSON parsing loops in AllChannelsActivity build their model objects in local variables with cryptic names like mo_r and mo. Someone reading the channel list, the dish list or the favourite-channel loading code can't tell at a glance what each variable holds. The same short, meaningless names show up elsewhere in the app. I'd like these locals to read clearly as the channel or dish model they hold, so the parsing code is easier to follow and review. Behaviour must stay exactly the same: same fields set, same favourite marking, same lists filled.

AllChannelsActivity parses three JSON responses in loops. The first builds a Channel_Model for each entry of the channel array. It sets id, channel name, description, dish name, dish id, channel number and active flag, then sets the favourite flag to 0. It then scans TvRemoteActivity.fabourite_channel_List and sets the flag to 1 when both the dish id and the channel number match. The model goes into channel_modelList, which feeds All_Channel_Adapter. The second loop builds a DishModel for each dish, adds it to dishModelList and fills dish_names for the spinner adapter. The third loop builds Channel_Model entries with fewer fields and appends them to TvRemoteActivity.fabourite_channel_List.

The trouble is readability, not behaviour. The locals are called mo_r and mo, names that say nothing about their type or role. Where they stand, mo_r is unclear. In the favourite-matching loop this makes the comparison harder to read than it needs to be. The task is a pure rename.

I'll call the channel locals channelModel and the dish local dishModel, which matches their types, Channel_Model and DishModel. I considered pulling the repeated Channel_Model construction into a shared helper, since the first and third loops set overlapping fields. But they set different subsets: the third skips the description and dish name, and it doesn't touch the favourite flag. Merging them would either change what gets populated or need parameters that make the helper muddier than the inline code. I also want to keep the outer names: channel_modelList, dish_names, ii, and the misspelled fabourite_channel_List with its setFabourite and setChannelDiscription. Renaming those would ripple into other classes and the adapter. So I rename only the loop-local variables and leave every setter, key string and list reference alone.

The edge cases are about scope and shadowing. Each new name lives inside its own for-loop body, in separate anonymous response callbacks. I need to confirm that nothing else in the enclosing scopes is already called channelModel or dishModel, for example a field of the activity, so the new locals don't shadow it or clash with it. The nested favourite loop must use the renamed variable in both the dish id and channel number comparisons and in the setFabourite(1) call. If one occurrence stays as mo_r, the code won't compile, which at least makes the mistake loud.

Several other files get the same kind of cleanup in the same spirit. doube becomes yValue in AnalysisFragment. student becomes jsonResponse in RemoteFragment. PublishMqtt gets clearer names for its connection handle, arguments and device-name array. I'll handle each one on its own, making sure every reference inside its scope follows the rename. For the PublishMqtt field renames, mEditSpinner2 to mEditSpinner and stringArray2 to deviceNames, I still need to check every use across that class. A missed reference would break the build, or quietly change which array gets populated.

No new behaviour comes in, so a test should check that the parsed output is unchanged. Given a channel response and a favourites list where one entry matches on both dish id and channel number, the resulting list should mark exactly that entry with favourite 1 and all others 0, with every field copied from the JSON. An entry that matches on only one of the two should stay at 0. The dish list and dish_names should come out in response order, and the favourites loader should append one model per entry with its five fields. At the very least the project must compile and these screens must behave as before.